The deducted-records test only waits for the wallet balance on the account screen to be non-empty before moving on. It should instead check that the displayed balance matches the sum of the user's wallets in the backend, so a wrong balance fails the test.

Right now the test opens the account screen from the mine tab and loops until walletYueValueTv has any text. Then it taps walletResidueTv to open DeductedActivity. That passes for any non-empty string, including a placeholder or a wrongly computed total. I want the wait to also prove the value is correct. The backend fixture already exposes the user's record via backend.user(mobile), and its "wallets" entry can be read with Backend.list.

I'll sum the wallet entries as BigDecimal, not double, to avoid rounding drift. Then I'll format the sum with setScale(2) and toPlainString, which gives a form like 0.00 for zero or 12.30. setScale(2) without a rounding mode throws if the sum has nonzero digits beyond two decimals, which is probably acceptable for fixture data. It does assume each wallet value is a String, and I still need to confirm the screen shows exactly two decimals with no currency symbol. Looping.until on equality then both waits for loading and asserts the value.